The tip view-model and fragment code is hard to read. Variables have throwaway names like `temp`, `p`, `p0`/`p1` and `c`. The view-model also sets the guide mode with a bare `1`, while the fragment compares against `TYPE_TIP_GUIDE`. The code should say what it means, with behaviour unchanged.

Right now, when the question is set, `TrainingTipsViewModel` loads the current `tipStepBean` into `temp`. If there is no bean, or the question id differs from the old one, it creates a fresh `TipStepBean` with `mType = 1`. If the bean was only hidden, it refills the steps and sets `mType = 1`. Otherwise it sets `mType = 2`. In every case the `finally` block publishes the bean. The fragment's observer then checks `mType == TYPE_TIP_GUIDE` to choose between the guide panel and the tips panel. That means the meaning of `1` lives in two places and only one of them names it.

I rename `temp` to `stepBean` and use `TrainingTipFragment.TYPE_TIP_GUIDE` in both places that set mode 1. That ties the writer and the reader of `mType` to the same name. I leave `2` as it is, because I'm not sure a matching constant exists yet; that still needs a look. In the fragment I rename the lambda parameters (`view`/`event`, `stepBean`, `text`) with no change to logic. A test should pin down the three branches: a new question gives the guide mode, the same question after a hide gives the guide mode with the list refilled, and the same question otherwise gives mode 2.